Several screens, including the select-colour screen, build their banner and full-screen ads through types and methods with short, unclear names (`i_2`, `g_2`, `f_2`, `a_2`, `b`, `c`, `e` and the like). Nobody can tell from the code what each call does. It probably also fails to build against the published Google Mobile Ads SDK. The ad code should use the SDK's public, documented classes and callbacks so it builds and can be maintained. Ads should behave as they do today: an adaptive banner, and an interstitial that is loaded, shown once, then dropped.

This activity keeps a banner in a field of type `i_2` and an interstitial in a field of type `a_2`. `getAdSize` works out the screen width in dp and passes it to `g_2.a(this, adWidth)`. `loadBannerAd` builds a request with `new f_2.a_2().c()`, sets the size on the banner and calls `bannerAd.b(adRequest)`. `loadInterstitialAd` calls `a_2.b(...)` with the `R.string.full` unit id and a `x1.b_2` callback. That callback's `a(m_2)` nulls the field and its `b(a_2)` stores the ad. `showInterstitialAd` calls `e(activity)` and then `c(new l_2(){...})`, whose `e()` nulls the field. The roles are clear from context, but the names say nothing, and they do not match the SDK's public API.

My plan is a direct mapping to the Google Mobile Ads classes, picked by role and signature:
- `f_2` becomes `AdRequest`, with `AdRequest.Builder().build()`.
- `g_2` becomes `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width comment and the dp calculation already describe an anchored adaptive banner.
- `i_2` becomes `AdView`, with `loadAd`.
- `a_2` becomes `InterstitialAd`, with static `load`, `show` and `setFullScreenContentCallback`.
- The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `l_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I could wrap the short names behind a local adapter layer instead. That keeps an extra indirection that documents nothing, and it still depends on whatever those classes are. Using the SDK types directly is smaller and readable.

The part that needs care is matching each overridden method to the right callback. The field-clearing logic hangs on it. The old `a` takes the error type, so it becomes `onAdFailedToLoad`. `b` takes the ad, so it becomes `onAdLoaded`. In the content callback, `c` takes an error and becomes `onAdFailedToShowFullScreenContent`. The `e()` that nulls the field becomes `onAdShowedFullScreenContent`, and the empty `b()` becomes `onAdDismissedFullScreenContent`. If I swap any of these, a failed load could leave a stale ad in the field, or a shown ad might never be cleared. Either would change when back simply finishes the activity.

Everything else stays put. The null check in `showInterstitialAd` stays. The order of `show` and then setting the callback stays as it is. The unit ids still come from `R.string.banner` and `R.string.full`. In `onCreate`, the banner is still created with the activity context, given its unit id, added to `ad_view_container` and loaded. Only its constructor type changes.

The same migration has to happen in the scan-done screen, the full-screen scan setup screen and `AppOpenManager`. `AppOpenManager` moves to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, plus `AdRequest`. I will keep the SDK import lists identical across the activities for consistency. Any remaining references to the `m1`, `x1` and `o1` packages elsewhere in the project need a sweep. The Gradle dependency on `play-services-ads` also needs a look, to confirm these public classes resolve at a version that has the adaptive-banner and interstitial APIs.

For verification, the first bar is that the module compiles with no imports left from the old packages. Beyond that, a test should pin down three behaviours on this screen:
- After a simulated load failure, `interstitialAd` is null and pressing back finishes the activity.
- After a successful load, the showed callback clears the field, so a second `showInterstitialAd` call does nothing.
- The banner is attached to the container with the adaptive size computed from the display width.